The Rose metamodel classes dispatch feature access through switch statements keyed on raw integer literals such as -1529171400. The only thing tying a literal to a feature is an optional trailing comment, and some classes have no such comment. The same number is repeated across many classes and methods, so a typo or a change to a feature's ID can silently break lookups. I want every feature ID in these dispatch methods to refer to one shared, named definition per feature. That makes the code readable and keeps each ID consistent in every class that handles the feature.

In RoseProcessor, six dispatch methods switch on an int ID: the ones for adding a link, getting a linked object, getting linked objects, removing a link, removing all links, and the last one that returns the feature's value. Each method handles characteristics, scheduling and processes, matching magic numbers (-1529171400, -687053420, -1094759587) with comments naming the feature. Unknown IDs fall through to the superclass, RoseProcessorOrDevice, and from there to RoseItem. Each of the three numbers therefore appears six times in this file.

The trouble is duplication across files. RoseConnection also matches -1529171400 for characteristics, and -1663305268 (supplier) appears in both RoseConnection and RoseRelation. Nothing in the compiler guarantees that these copies agree. RoseConnection's cases have no comments at all, so a reader can't tell which feature 102727412 is. A single slip in one literal would turn a case into dead code, and the ID would fall through to super without any error.

I'll route every case label through a shared table, RoseMIAFeatureTable, with one constant per feature name: ID_characteristics, ID_scheduling, ID_processes, and the others other classes need, such as ID_supplier, ID_connections and ID_stateKind. Java switch labels must be compile-time constants, so these have to be static final int fields initialised with literal values. Computing them at class-load time, for example with a hashCode call on the name, would fail to compile as case labels. I'm keeping a switch with constants rather than moving to a map or to string comparison on featureName. That way the behaviour and dispatch cost stay the same and the rewrite is purely mechanical. The existing comments become redundant because the constant name carries the meaning.

Each constant must equal the literal it replaces exactly. Otherwise callers that compute or pass IDs would stop matching and quietly fall through to super. Within any one switch all labels must also stay distinct, or the code won't compile, so two features must never share a value. Bodies stay untouched: processes in getLinkedObject still returns only the first process, and removing a string feature still resets it to "". Every class that switches on these IDs needs the same treatment, including RoseConnection, RoseRelation, RoseProcessorOrDevice and RoseState. Other generated classes probably do too, and the table has to cover all of their features.

A test should build a RoseProcessor, then add, read and remove characteristics, scheduling and processes through the ID-based methods. It should check that each operation reaches the right setter or collection and that an unrelated ID is still delegated to the superclass, for example connections handled by RoseProcessorOrDevice. A table-level test comparing each constant against the ID that callers derive for that feature name would catch drift early.